The licensed-key screen's view model no longer builds against the rest of the app. Shared code has moved or been renamed: the build-information type, the resource wrapper, the message formatting helper and the package lookup use case's entry point. The class still points at the old names. It also publishes its messages through an unclear LiveData method instead of the ordinary setter. I want this view model to compile again against the current shared code, with the screen's behaviour unchanged. The app icon, the verified and licensed messages and the open-app label must appear as they do today.

Today `LicensedKeyViewModel` imports `buildinfo.BuildConfig`, `state.Resource` and `text.MessageUtils`. It takes a `BuildConfig` in its constructor and stores it in the public `buildConfig` field. It starts both app lookups by calling `execute` on the two `PackageParamsUseCase` instances. The text-refresh method builds four strings from `StringRepository` templates and pushes each into its `MutableLiveData` through a method called `l`, whose meaning is unclear.

Those references no longer match the shared code. The feed code elsewhere already uses `resource.Resource`, and the project's build-information and formatting types live under different names now, while the use case's method is now `invoke`. The fix here is to follow them. I import the build-information type from `build`, `Resource` from `resource` and `MessageUtils` from `messages`, next to `MessageBuilder`. The use cases are called through `invoke`, and LiveData updates go through `setValue`.

I am keeping the field name `buildConfig` and the constructor parameter name. Only their type changes. The null check passes the literal "buildConfig", and whatever builds this view model probably passes the argument by position, so keeping the names keeps that code simple. The binding for this screen also reads public fields such as `companionAppInfo`, `licensedAppInfo` and `companionAppManager` directly, so I am not renaming anything it relies on.

For publishing I choose `setValue` over `postValue`. The refresh runs on the main thread, once at the end of the constructor and again from the lookup observers. The comment in the constructor says it runs once more "so the texts exist before either lookup succeeds". That only holds if the values are there as soon as the call returns. `postValue` would defer them to a later main-thread turn, and a freshly bound screen could briefly show empty text.

The order in the constructor matters and stays as it is. Each lookup is started with `invoke` before `observeForever` is attached. That is fine because `observeForever` delivers a value that is already set, so a result produced during the call is still seen. The companion lookup keeps using `companionApp.packageName` from the companion settings, not a name taken from the installed app's info. The launcher button text stays unset until `licensedAppInfo` is known. Before then, the names in the messages come from the fallbacks.

Beyond this file, whatever constructs the view model (probably a factory or the DI setup) has to pass the new build-information type. Any other caller of the old use-case method or the old `Resource` path needs the same update. A test should build the view model with a fake launcher source and check four things. Right after construction, the verified, licensed, second-message and open-app LiveData each hold a formatted string. The launcher button label is still unset. Once a successful `Resource` arrives on `licensedAppInfoState`, the messages are rebuilt with the real app name and the launcher label is filled in. It should also pin down that a lookup which completes synchronously inside `invoke` is still picked up by the observer attached afterwards.